The upload-required-documents fragment in the apply-for-scheme flow no longer builds. The dashboard activity now exposes its dashboard and farmer-profile subcomponents differently, and AppUtility now exposes its singleton differently, so the fragment's old access style doesn't resolve. The fragment needs to compile again and still inject its dependencies, pick files and show alerts exactly as before.

Right now the fragment reads `dashboardSubComponent` and `farmerProfileSubComponent` as properties on `DashboardScreenActivity` and calls `AppUtility.getInstance()`. Those forms resolve when Kotlin can map Java-style getters onto properties and a static getter. The activity probably now provides plain Kotlin functions for the subcomponents, and `AppUtility` probably exposes `instance` as a companion property, so the current accessors no longer resolve. The fix is to call `getDashboardSubComponent()` and `getFarmerProfileSubComponent()` as functions and read `AppUtility.instance`. Nothing else in the fragment needs to change, including the `!!` on the file-path call and the `?.` on the alert call.

I'm not adding compatibility shims on the activity or on `AppUtility`. Sibling fragments such as `ApplyApplicationLandDetailFragmnt`, `AppliedApplicationListFragment` and `ApplyNewSchemeFragmnt` need the same call-site updates, and some of them also touch the view model's LiveData accessors and model field names. A shim would only leave two styles in use. A clean compile is the main check. Beyond that, a manual run of this screen should confirm that injection still yields working view models, that file picking returns a path, and that the alert dialog appears.